Across our activities, the shared extension helpers are imported under local aliases that differ from file to file. The message-dialog helper `showMessage` appears as `showDialog`, `showHintDialog`, `showMessageDialog` or `showError`, depending on the file. The list and toolbar helpers `initList` and `initClose` appear as `initRecyclerView`, `initRecycler`, `initToolbar` or `setupToolbar`. This makes call sites hard to search and confusing to read, because each screen seems to call a different function when it is the same one. Please have every screen call these helpers by their real names, with no change in behaviour.

In the driver record activity, three shared extensions come in under aliases. `showMessage` from the app's ext package is imported as `showDialog`. `initList` from the core ext package is imported as `initRecyclerView`, and `initClose` as `initToolbar`. The toolbar setup, the two RecyclerView setups (the horizontal day list and the record list), the delete confirmation and the three error paths in the days, records and delete callbacks all go through these local names. Nothing about what runs changes when the alias goes away. It is purely a naming issue, but every file picked its own alias, so a search for `showMessage` misses most real callers.

The need here is consistency across files. The sibling activities (NFC, rail list, car info, time zone, drive detail) each alias some of the same three functions, and the alias names vary from file to file. I want every import to use the plain name and every call site to use the real identifier. The other direction would be one shared alias such as `showDialog`. That would still hide the real function, and the name would still depend on an import line rather than the declaration, so I am not doing it.

One subtle point is the labeled return inside the delete confirmation lambda. The code currently writes `return@showDialog`, and a lambda's label is the name used at the call site. Once the call becomes `showMessage`, the label has to become `return@showMessage`. If it is left alone, the compile fails because no enclosing lambda carries that label. The early return, taken when `appViewModel.currentCar.value` is null, must keep exiting only the positive-action lambda, not `initView`.

I also have to make sure no name clash appears. If this activity or `BaseActivity` declares its own member called `showMessage`, `initList` or `initClose`, an unqualified call would resolve to the member before the imported extension. That would quietly change which function runs. This probably does not happen, since other files already import `showMessage` without an alias and call it plainly, but it still needs a look, especially in `BaseActivity`. The named arguments passed today (`positiveAction`, `negativeButtonText`, `negativeAction`, and in other files `strHintInfo`, `onRightClick`) stay the same, so the overload choice should stay the same too.

The rename reaches further than this file. The other activities that alias these helpers get the same treatment, including their call sites. Some of them pass parameters named `strRight` and `onRightClick`, so I keep each argument list exactly as it is. After that, a project-wide search for `import ... as` on these three helpers should come back empty. Any remaining alias points to a file I still need to cover.

Testing is mostly a matter of compiling. If the build succeeds with no aliases left, every call site resolves. For behaviour, I would check on the driver record screen that the toolbar close button finishes the activity. The day and record lists should still lay out horizontally and vertically as before. Confirming a delete should still call `deleteTravel` with the current car's id, and nothing should happen when there is no current car. A failed load or delete should still show the error message dialog.